In the venue search task, the field that holds the exception from a failed query is named queryVenues, which is also the name of the method that runs the query. The clash makes the class hard to read: a reader cannot tell the stored failure cause from the worker method. The field should get a name that says it is the error, with no change to behaviour.

Today VenueSearchTask2 stores the failure cause in a private Exception field called queryVenues, and it also has a private Boolean method queryVenues() that does the work on the worker thread. That method sets the field in two places. It sets LocationUnavailableException when activity.location is still null after re-reading, and it sets the caught exception in the catch block, returning false each time. The completion handler then passes the field to ToastUtil.showError when the result is false. Because Java keeps fields and methods in separate namespaces the shared name compiles, but in each read or write site it looks as if the method is being referenced. I'm renaming the field to error, which matches what it holds and what it is used for.

This is a pure rename. Every place that writes or reads the field has to change: the declaration, the two assignments, and the showError call. The Javadoc on queryVenues() names the field in "Returns false with queryVenues holding the cause", so it needs updating too. The method keeps its name, and callers outside the class probably never touch a private field, though a quick search is cheap. Nothing about control flow changes, so existing behaviour tests should pass unchanged. The one point worth checking is that a location failure still surfaces through showError with the same exception.